The home screen can treat a user as logged in just because the auto-login preference is "1", even when no login is stored, for example after logging out. When logged out, it can also leave the logged-in menu buttons showing. Both should show the plain logged-out state.

Right now loadSharedPreferences sets AppConfig.login to true whenever the "autologin" preference equals "1", and nothing else is checked. Auto-login is a standing user choice, so it probably survives a logout. That means the next launch marks the user as logged in with no stored login behind it. I'll also require the "login" preference to be "1", defaulting to "0", so both must hold. I won't clear "autologin" on logout, because that would throw away the user's setting. As before, any other case leaves AppConfig.login untouched rather than forcing it to false. I still need to check where "login" is written and reset, so the two keys stay consistent.

In the logged-out branch the code clears menubt1's click listener and hides L1 and L1_1, but it never sets the menu button visibility. If the screen was last shown logged in, menubt1_1 and menubt2_1 can stay visible. I'll show menubt1 and menubt2 and hide menubt1_1 and menubt2_1 explicitly. A test should pin down two things: autologin "1" with login "0" does not set AppConfig.login, and the logged-out layout shows only the plain menu buttons.